The JSON helper and the classes around it refer to their libraries through short, unclear names: a Gson-like type `f_2`, methods `z`, `n` and `o`, and annotations `d_2` and `e_2`. Nobody can tell what they mean without digging. I want the helper and its interface to use the real Gson type, its real method names and the standard JetBrains nullability annotations, so the code reads plainly and tooling understands it. Behaviour must not change.

JsonHelper implements JsonCodec with a single `f_2` instance, which acts as a Gson object. `toJsonList` calls `z` and lets any exception reach the caller. `toJson` calls the same `z` but catches every exception and returns null. `fromJson` calls `n`, and `fromJsonList` calls `o` with `List.class`, probably leaving `cls` unused. Both of those swallow exceptions into null. Each parameter except `toJson`'s carries `d_2`, which acts as not-null, and each return carries `e_2`, which acts as nullable. The names hide intent, and IDE null checks can't use them.

I'm doing a pure rename. `f_2` becomes `com.google.gson.Gson`, `z` becomes `toJson`, and `n` and `o` become `fromJson`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. I'm not going to tidy the odd behaviour while I'm here. The uncaught exception in `toJsonList` and the untyped `List.class` parse both stay as they are, because callers may rely on them and this is meant to be a readability change only. The long comments already document the first of those quirks, and they stay.

JsonCodec has to switch to the same annotations so the overrides still match. The same naming cleanup also applies to neighbouring files, such as the Retrofit service interfaces, Kotlin's `Intrinsics` and `Continuation`, and the banner entity's superclass. Any remaining references to the old names across the project still need a look.

A test should pin down the following:
- a round trip of a simple object through `toJson` and `fromJson`
- `fromJson` and `fromJsonList` returning null on malformed input
- `toJsonList` serialising a list to the same text as before